When the same interstitial loader is asked for a second ad before the first is finished with, the two requests get mixed up. The first request's "received" callback can wrap the second request's ad. Whether a failure is reported depends on whichever ad the loader last held. Destroying the first ad can tear down the second one. Each load should deal only with its own ad. Its success wraps the ad it requested. Its failures are reported based on its own state. Destroying a wrapper releases only that wrapper's ad and leaves a newer load alone.

Right now every load assigns the loader field interstitialAD to a fresh UnifiedInterstitialAD, and the listener's callbacks read loader fields. onADReceive builds a GdtInterstitialAd from interstitialAD. onNoAD forwards the error only when the loader's ad is null. The class comment and the inline comment both assume one load at a time. That assumption fails once a second load starts before the first answers. The second load overwrites interstitialAD, so the first load's onADReceive wraps the wrong SDK object. The second load's onADReceive also sets ad, so a late onNoAD from the first load gets swallowed. The wrapper's destroy is just as loose. It nulls its own reference, then unconditionally nulls the loader's ad and destroys whatever interstitialAD currently holds, which may belong to a newer load.

My plan is to give each load its own captured state. Inside the load I keep final one-element arrays: one holds the UnifiedInterstitialAD this load created, and one holds the wrapper this load produced. The listener is an anonymous class built in the same expression as the SDK object, so it cannot capture a local that is still being assigned; a final array it can reference and fill in just after works. onADReceive wraps loadedAd[0] and records the wrapper in ownAd[0], and it still sets the loader's ad and calls onAdLoaded so existing callers keep working. onNoAD checks ownAd[0] instead of the loader field, forwarding when this load has no wrapper yet or its wrapper is already destroyed. I want to leave the other callbacks on the loader fields, as the updated class comment says, and avoid a bigger restructuring.

In the wrapper's destroy I keep a local copy of its own SDK reference before clearing it, so isDestroyed probably still turns true first. Then I destroy that object specifically. I clear the loader's ad only if it is this wrapper, and interstitialAD only if it is this same SDK object. This way a stale wrapper never wipes a newer load's references. The early null-check return should still make a second destroy a no-op, and that needs a look to confirm it guards the same field I copy.

Tests should run two overlapping loads. The first load's onADReceive must deliver a wrapper around the first SDK object, not the second. A first-load onNoAD arriving after the second load succeeded must still reach the listener, while an onNoAD after the same load's own receive stays logged only until that wrapper is destroyed. Destroying the older wrapper must destroy only its own SDK object and leave the loader's ad and interstitialAD pointing at the newer load. A repeated destroy must change nothing.